The methods that render the endpoint listing, both the full table and the one-column navigation table, build their whole HTML page in a buffer that is called "name". That is misleading: the same code also writes each endpoint's actual name into the page, so a reader can easily mistake the page buffer for a name value. The jobs table has the same problem. I want the buffer's name to say that it holds the page markup, so the code reads honestly. The HTML these pages produce must not change at all.

Today sendEndPointsAsTable and sendEndPointsAsNavTable each create a local StringBuffer called name. They append the html and body tags, the table markup, and one row per endpoint, or a notice row when the enumeration has no elements. At the end they hand name.toString() to writer.println in a single call. The comment says this is deliberate: the page is built fully in memory, so a failure partway through never sends a half-built table to the writer.

The trouble is only the variable's name. Inside the row loop the code calls escapeHtml(endpoint.getName()), so the word "name" appears for two different things a line apart. Someone scanning the method could think the buffer holds an endpoint name, or could append to it by mistake when they meant to build a name string. The fix is to rename the local buffer in both methods to html, which says what it holds: the page markup. The jobs table builder, sendJobsAsTable, uses the same pattern and gets the same rename, so the services stay consistent.

I keep the change to a pure rename. The code does invite bigger cleanups. StringBuffer could become StringBuilder because the buffer never leaves the method. The repeated spacer rows with COLSPAN could move into a helper. The old FONT and CENTER markup could be modernised. Each of those changes the code's shape or its output, and mixing them in would make a naming fix hard to review. I also do not switch to writing straight to writer line by line. That would throw away the build-then-write behaviour the comment describes. So the StringBuffer type, every appended string, the escapeHtml calls, the bgcolor alternation between oddColor and evenColor, and the single writer.println at the end all stay exactly as they are.

The rename is local, so the main risk is a clash. I need to check that neither method already has a local, parameter or field called html. A field would be shadowed silently and confuse readers. A local would not compile. I also need to make sure every use of name in both methods is renamed, including the multi-line appends for the data cells and the final toString call. Because each method declares its own buffer, changing one does not affect the other. The debug System.out.println calls at the top of each method are not touched.

Nothing outside these methods refers to the local, so no callers change. The only other work is the matching rename in sendJobsAsTable. It is worth searching the other table-rendering services for the same name buffer so the convention ends up uniform, though whether any exist still needs a look.

Since the output must not change, a test should compare rendered pages. Capture what the writer receives from sendEndPointsAsTable and sendEndPointsAsNavTable for an empty endpoint enumeration, which should give the notice row, and for a few endpoints whose fields need escaping. Then assert the text is identical before and after the rename. Useful checks are that the COLSPAN value on the spacer and notice rows still matches the eight cells in the full table, and that the writer gets exactly one println per page. The same check applies to the jobs table.